The asset generator and the repositories that feed it do not agree on what the status callbacks are called. The generator reads and reports an asset's download state under one pair of names, while the hair and face repositories implement differently named methods, so the pieces do not fit together cleanly. I want one shared contract for reading an asset's ready status and being told when it changes, used the same way by the generator and every repository. Download behaviour itself must stay exactly as it is.

The generator's `download` first marks the id DOWNLOADING. On success it marks it READY. If building the URL or the download fails, it prints the error and marks it FAILED_OR_UPDATED, and nothing is rethrown. `generate` checks the status three times, each with `model.id` and `model.version`. If another call is already downloading, it waits. If the asset is not ready, it downloads. If it is ready afterwards, it builds the sticker. All of this goes through `listener.getStatus` and `listener.setStatus`. The repositories, though, override `setReadyStatus` (hair) and `readyStatusOf` (face). That is the mismatch: three spellings for one contract.

I am settling on one interface with `getReadyStatus(id, type)` and `onReadyStatusChanged(id, status)`. The "on…Changed" form reads as a notification, which fits what the generator does: the repositories own the state and the generator only reports transitions. I am not leaving the old names as aliases, because aliases would keep the inconsistency alive. In the generator this is a pure rename at every call site, with no change to the order or conditions of the checks. The second argument is named `type` in the interface but the generator passes `model.version`. The meaning stays the same, though the naming is worth a later look.

The face repository needs care. It has its own `getReadyStatus` method. Inside the anonymous listener, an unqualified call would now resolve to the override itself and recurse forever, so it has to be qualified with `this@EPAiFaceRepository`. The hair repository changes only its override name. Any other listener implementations probably need the same update and still need checking. A test should use a fake listener to confirm the transitions: a successful download gives DOWNLOADING then READY, and a throwing downloader gives DOWNLOADING then FAILED_OR_UPDATED with a null result. Another test should call the face repository's listener once to confirm it returns without recursing.